The JAR the generator builds is unusable for packaged classes. Every file is stored under its bare file name, so a compiled class a/B.class ends up at the jar root instead of under a/, and two files with the same name from different folders collide. Entries should keep their package path, taken relative to the sources or resources folder that holds them. Directory contents should also keep their nesting. Without this, classes cannot be loaded by their package name and mapping files overwrite each other.

Right now Jarrer.jar takes a jar file, an optional manifest file and an array of files. For each file it calls writeToJar, which names the JarEntry with file.getName(). When it recurses into a directory, the children also get only their own names. So every entry lands flat at the jar root. The comment in writeToJar already admits that equal names collide. Since the generator passes compiled .class files and .hbm.xml mappings that sit in package folders, the flat names break class loading.

The jar cannot work out a package path from a lone File, so the caller has to say which folders count as package roots. I am adding trailing varargs roots to jar, which keeps existing callers compiling. For each file I pick the first root whose absolute path plus a separator prefixes the file's absolute path. The rest of the path becomes the entry name, with separators turned into '/' so Windows paths give proper jar names. Appending the separator stops a root like /src from matching /src2. A file under no root falls back to its bare name, as before. writeToJar now takes the name from its caller, and recursion builds child names as parent + "/" + child name, so nesting holds.

The generator has to pass its sources and resources dirs as roots, along with nested B$*.class files and the mapping taken from the resources folder. A test should check that a/B.class under a root becomes "a/B.class", that a file outside every root keeps its bare name, and that a sibling folder which shares the root's prefix does not match.